The panel interface has a method called removeItem that removes nothing. It only shows a result in the result line. Every caller reads as if it deletes an entry, which misleads anyone working on the panels. The method should be named for what it actually does, and every caller should say that.

In BaseNCalcFragment, removeItem is called in three places: when a result arrives in onResult, when the radix changes, and when setBitWidth runs. Each time the intent is to show the current result in the current base or width. In BaseDisplayFragment, removeItem only forwards to the public displayResult, which calls showLegacyValue on the result's expression. The name is the whole problem. The behaviour is right. BaseDisplayFragment already has displayResult, so the simplest fix is to put displayResult on CalculatorContract in place of removeItem. Then BaseDisplayFragment's method becomes the override, and the duplicate forwarder goes away. Keeping removeItem as a deprecated alias would only keep the confusion alive.

The callers in this file change, and so do those in CalcTask, StatKeyboard, ComplexMenuFragment and BaseCalcFragment. Any other implementer of PanelView probably needs a look too. The nearby comment in CalcTask still says the entry is "removed", so it probably needs rewording. Tests should check that changing the radix or bit width with a stored result still redraws it. They should also check that nothing redraws when result is null.